On the message and call log restore screens, the list of recovered items sometimes fails to appear after the screen opens. It can stay on an empty or blank state even when there are rows to show. The list should become visible reliably once its content is set up, so users can actually see and restore their data.

In MessageRestoreFragment.onViewCreated, I hide the progress indicator and call showRecycler twice. The first call comes right at the start. The second comes just after setLayoutManager, which is before the expandable item manager wraps the adapter and before setGroups fills in any data. SuperRecyclerView decides whether to show the list or the empty view by counting the adapter's items. So calling showRecycler before there is an adapter with contents probably leaves the view in the wrong state. CallLogRestoreFragment has the same mistake: it calls showRecycler before setAdapter.

The fix is to drop both early calls and make one call after setGroups(new ArrayList<CellGroup>()) in the message fragment. In the call log fragment, the single call moves after setAdapter. I'll add a comment in each place explaining the ordering so nobody moves it back. The hideProgress calls stay as they are.

Groups that load later probably still depend on the adapter notifying SuperRecyclerView, and that needs a look. A Robolectric test should open the restore activity with a real call log database. It should wait for the rows to appear, then confirm they are listed, exported and restored.